The fifteen-line reader's favourites view-model factory callback depends directly on the concrete LiveData-backed favourites class and reads the application's field itself. It should get the favourites repository through the application's accessor and use the shared factory name other reader callbacks use.

For the favourites id, FifteenLineFragmentCallback takes the fragment's activity, casts its application to MainApplication, reads the favRepository property typed as FavoriteQuranLiveData, and wraps it in app.viewmodel.ViewModelFactory. I want this call site to name the favourites repository through a FavoriteRepository alias in the repository package. It is a typealias of FavoriteQuranLiveData, so the object and its API stay the same and only the spelling at the call site changes. That is lighter than introducing an interface and rewiring every consumer.

I switch the read to getFavRepository(). I need to confirm that accessor exists on MainApplication and returns the same instance as favRepository, because QuranFavViewModel's new no-arg constructor still reads favRepository directly. I also import viewmodel.ViewModelFactory, as the display-fragment actions now do. I still need to check that it resolves and accepts this repository; the bookmark action uses factory.ViewModelFactory, an alias of the app.viewmodel class. A test should pin down that this id yields a factory whose view model holds the application's favourites instance.